Rapidly calling play or stop on the sound manager can leave a sound playing after stop, or let an older play request override a newer one, because background player threads race with each other and with callers. Playback should always reflect the latest play or stop request.

Today playLooped, stop and run are all unsynchronized. playLooped presumably starts a background thread that executes run, which creates or prefetches the player. If a caller invokes stop, or a second play, before that thread gets going, the stale thread can still run afterwards and start a player that nobody wants. The calls can also interleave while killing and creating players. I use the playerThread field as a token. stop clears it before killing the player. run returns at once if playerThread is no longer the current thread. Making all three methods synchronized on the manager serializes state changes, so the token check and the player work happen atomically.

I still need to confirm that playLooped assigns playerThread to the new thread before starting it. Otherwise a fresh run would see a mismatch and bail out. I prefer this to a cancel flag because the thread identity already tells stale work apart from current work. One cost is that run now holds the lock during prefetch and start, so a play or stop call blocks until that finishes. I also need to check that the playerUpdate callback does not deadlock against this lock. A test should call play and then stop immediately and check that no sound starts. It should also check that when two plays come in quick succession, only the second one plays.